Uploading a host attachment reads and packages the selected file on the main thread, which can freeze the UI for large files. If the file cannot be read, it crashes instead of showing an upload error. The upload should stay responsive and fail gracefully.

In the host attachment upload, `constructMultipartBody(activity)` runs directly inside `viewModelScope.launch`, so it runs on the main dispatcher. Building the multipart body probably reads the file through the activity's content resolver, which is blocking I/O. Its result is nullable, and the code then force-unwraps it with `fileData!!` when calling `uploadHostAttachment`. A null from a failed read becomes a NullPointerException. The catch block only handles `SignSDKException`, so that error escapes rather than becoming a `NetworkState.error`.

I'll wrap the construction in `withContext(Dispatchers.IO)` so the read happens off the main thread. A null result will turn into a thrown `SignSDKException()` using the elvis operator, so the existing catch reports it through the usual error state with the "upload_host_attachment" api name. That lets me drop the `!!` on `fileData`. The other `!!` uses on requestId, actionId and fieldId are outside this fix. I still need to check that the no-argument `SignSDKException` constructor exists and that the `withContext` and `Dispatchers` imports are present. A test should check that a null multipart body produces an error state rather than a crash.